The UI tests press buttons by calling performClick on views directly. That fires the click listener even when no user could press the button, for example when it is hidden, disabled, not laid out, or inside a dialog that is not showing. A test can pass while the real screen is broken. Every press in these tests should behave like a real finger tap and fail loudly when the target could not actually be tapped.

Right now every interaction in these tests, such as the game icon and the start button in the game panel, dialog button1 confirmations, the attention button in the result dialog, and wallet, charge and sign-in buttons, is a bare performClick. That runs the OnClickListener synchronously and checks nothing about the view. Any touch handling the app puts in front of the listener is skipped, and so are visibility, enabled state and layout. GameViewTest does assert that the start view is VISIBLE before clicking it, but that is a single hand-written check and most other presses have none.

I'd rather route all presses through one shared helper on the test support class, since tests already reach for it (await, findFragment, loginNewUser). That beats scattering more visibility assertions around. The helper should check that the view is shown, enabled and has a non-empty size, then deliver the tap as touch events at its centre so that anything touch-based runs as it would on a device. The targets come in several kinds: views in the activity window, views in a Dialog's own window, RecyclerView item views, and rows in a list that a test lays out by hand. The helper has to work for each of them.

Several test classes change together, and more than the ones I'm looking at right now. The size-qualifier @Config on quickPayBindsABankCardAfterTheAgreement probably no longer earns its place, and I expect to drop it, but that still needs a check. The tests should pin down that the existing flows still reach their end state through genuine taps.